After the QR scanner is opened from the H5 page, the activity stays locked in landscape when the user returns. The page should come back in the orientation it had before scanning. If the page has set its own orientation in the meantime, that orientation should be kept.

Today startScanner forces the activity into landscape with setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) before launching the scanner. onActivityResult handles request code 200 by reading the "codedContent" extra, but nothing ever puts the orientation back. The H5 page therefore stays landscape after scanning, whatever it was before. I'll record getRequestedOrientation() in a field just before forcing landscape, defaulting to SCREEN_ORIENTATION_UNSPECIFIED. I'll restore that value when the 200 result arrives, and I'll do it before looking at data so that a cancelled scan (null data) also restores.

I restore only if the current requested orientation is still LANDSCAPE. A page created or reloaded while the scanner was open may already have set its own orientation, and restoring blindly would override it. The cost is that a page that deliberately chose landscape is also reset, which I accept. A test should check three cases. A portrait page returns to portrait after both a successful and a cancelled scan. An unchanged page ends up UNSPECIFIED. An orientation changed during the scan to something other than landscape is left alone.